The comments in the chapter presenter name view methods that the code does not call. They mention hideLoading, showChapterConfig and showChapterOrder. The code actually calls showContentViews, showChapterConfigResult and showChapterOrderResult. Someone following a comment to find out when loading is hidden, or where a reply's status code must be checked, looks for a method that does not exist on this path. The comments should name the methods the presenter really calls, so they can be trusted as a guide to the view contract. Other presenters have the same drift and should get the same correction.

The code in ChapterPresenter is correct as it stands. Only its comments are wrong. The Javadoc on addToShelf says that for a logged-out user hideLoading is never called. The comment in one onComplete says onError does not call hideLoading, and the call just below it, inside the null check on view, is view.showContentViews(). The loadBookTable Javadoc says a non-ok code or an error leaves hideLoading to the view. In the chapter-config onNext, the comment points at showChapterConfig, but the call is view.showChapterConfigResult. The chapter-order comment names showChapterOrder, but the code calls view.showChapterOrderResult. The view methods were probably renamed at some point and the comments were never updated.

I could drop the method names and describe the behaviour in general terms. I prefer to put in the exact names. The comments are only useful because they say which view callback runs or does not run on each path, and a reader can search for an exact name. The fix is to swap in the real names. Each comment's claim about control flow, such as onError skipping the call or the view having to check the status code, stays as it is. I still need to confirm, method by method, that the names I put in match the calls in that same method. That matters most for loadBookTable, where the loading state is hidden from onNext. I should check that showContentViews is the method used there and not some other one.

The same stale names show up in other presenters, such as showError where onError is called, and complete() where onRewardCleared() is called. Those get the same treatment, each matched to the call that sits next to it. No behaviour changes, so there is nothing new to test. A compile plus a quick search for leftover hideLoading, showChapterConfig( and showChapterOrder( in comments is enough.